When the network drops during a pull on the consult screens, the "加载中" indicator stays up and the screen never recovers. On the order thread a failed refresh leaves it spinning. A failed load-more seems to skip the page it could not fetch. On "my consults", an empty first page apparently stops later pulls from asking for it again, so new orders never show up. Every pull should end cleanly, and a failed or empty page should be asked for again.

The consult tests only check the happy path: the thread loads, replies page in, and the list fills once orders already exist. The app code probably advances its page counter before a request succeeds, or treats an empty page as the end of the list, and does not close the refresh header or footer when a request fails. That would explain the stuck "加载中" and the missing pages. I'll fix the handlers in the thread and list screens, and the question detail screen behaves the same way. A failed or empty response should always end the pull, and the page number should only advance once rows actually arrive.

The tests need to pin down each case. In the thread test, a pull down inside Ui.offline must leave no "加载中" on screen. In the paging test, an offline pull up must also end cleanly, and the next online pull must still bring in "回复10", which proves page 2 is requested again. For my consults, I open the activity before any orders exist and settle so page 1 comes back empty. Then I create ten orders, pull up, and wait for rows, which shows page 1 is asked for again rather than skipped. The existing tap-during-refresh checks stay after that.